The evaluator that supplies the traffic bucket to the branch filter is called "RuleReference", which says nothing about what it does. It also takes any composite rule, though only the main pipeline's walk carries the two ids a bucket needs. I want names and types that make this plain, with bucketing behaving exactly as before.

Today BranchFilter holds a `ruleReference` and, for an in-branch Action, asks it for `getBucket()`. If the field is null the bucket is null. An alternate element is picked by bucket only when the bucket satisfies `getStart() <= bucket` and `getEnd() > bucket`. The evaluator itself is typed against a general `CompositeRule`. Its comment says the bucket comes from the rule's two ids, but nothing in the types ties it to a walk that has those ids. A clearer name plus a dedicated rule type carrying `apiKey` and `sessionId` moves that requirement into the type. A comment on the old name would not.

The branch logic stays as it is. Only the field type, its name and the `getBucket()` call site change, so a missing tracker still gives a null bucket and no bucket-based choice. Wherever the old evaluator was built or assigned to BranchFilter needs updating, and so does whatever builds the main pipeline's rule; I still need to find those places. A test should pin down that alternates are selected over the same bucket ranges as before and that a null tracker selects none by bucket.